The home page tests fetch the server's data for a path directly, but those requests carry no device identifier, unlike the app's own. The server may answer such a request differently from how it answers the app, so comparisons against the screen become unreliable. The test fetch should identify the device the way the app does.

The static helper get in HomePage builds a plain OkHttp request to System.getProperty("app.server") plus the path. It parses the body's "data" element as the server's view of what the home page should show. Its doc comment says it fetches "as the app does". It doesn't, though, because no DEVICE_ID header is sent. The app's network layer probably attaches one, and the server may key content or defaults on it. So the expected data can drift from what TabHomeFragment actually renders.

I'll add a DEVICE_ID header whose value comes from NetWorkHelper.getDeviceId(), so the test and the app present the same identity. Reusing that helper is better than inventing a test-only ID, which could diverge. Copying the app's full interceptor chain would be more than this needs. I still need to check that getDeviceId works in the instrumentation context and that no other header is needed. A test built on get should show the fetched data matching what the home page displays.